The Animator.AnimatorListener callbacks in TxnListPhoneAnimator name their parameter arg0. That name says nothing, and it differs from the framework's own naming, so the code reads worse and IDE hints are less useful. The parameter should get a meaningful name, and behaviour should not change.

TxnListPhoneAnimator implements the four Animator listener callbacks: onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. In each one the parameter is named arg0. None of the bodies reads that parameter. Start and repeat are empty. Cancel only nulls out the animator field. End hides closePickerView, clears the pressed state on listView and restores the background of draggedItemView. The name arg0 is a generic placeholder. It makes the signatures harder to scan, and it does not match the parameter name the AnimatorListener interface uses, which is animation.

I'll rename the parameter to animation in all four overrides. I'll change only the name, not the bodies, because no body uses the parameter and nothing refers to it by name, so the rename changes no behaviour. Java parameter names are not part of the override signature, so the @Override annotations still match. No caller or other file needs to change. No new test is needed. The existing behaviour on animation end and cancel should just stay the same.